Retry messages for digital identity scans depend on the bare numbers 2, 3 and 4, and the same literal is used again where a user cancellation is detected. If the retry reason codes are ever renumbered, users could quietly get the wrong retry text. The mapping should follow the defined retry reasons.

Right now `getRetryMessage` in `ScanPart` maps the integer reason to a string resource through literal numbers. 2 gives user cancellation, 3 gives denied, 4 gives expired, and anything else falls back to the general message. In `DigitalIdentityScanPart`, a "USER_CANCELLATION" outcome is hard-coded to 2, while every other outcome goes through `IxrerexRetryReasonDigitalIdentity.fromString`. So the numbers live in two places with nothing tying them to the enum. I'll branch on `IxrerexRetryReasonDigitalIdentity.USER_CANCELLATION.code`, `DENIED.code` and `EXPIRED.code` instead. That should work in a Kotlin `when`, since its branch conditions can be arbitrary expressions. The cancellation literal in `DigitalIdentityScanPart` switches to the same constant. I'm not removing the special-case uppercase check there, because it may exist precisely because `fromString` treats that outcome differently.

I still need to confirm that the enum's `code` values really are 2, 3 and 4. If they differ, which text users see would change. I also want to check whether other callers pass raw integers. Unknown codes must still fall through to the general message. A test should pin each enum code to its expected string resource, plus one unmapped value that lands on `ixrerex_retry_general`.